The playlist button's label, like text labels across the app's screens, is drawn through a mix of unclearly named text helpers (`Text.show`, `P.H1_2.b`, `X_2.b`). Labels should instead render through the standard Material 3 Text composable, so text rendering is consistent and readable.

In `PlaylistButtonContent`, the label case reads the string resource through `ComposeHelpers.stringResource`, closes the group, and then calls `Text.show` from a local `text` package. It passes the label, a run of null and zero defaults, the composer, and the bitmask 131070. Other screens do the same job through `P.H1_2.b`, and the TV back button uses `X_2.b`. Those names say nothing about what they draw, and it is unclear whether they act the same way.

I will call `TextKt.Text` from `androidx.compose.material3` instead. I keep the argument list and the 131070 default mask the same, so only the target changes. That means the parameter order has to match Material's Text signature, which I still need to check. I drop the `text.Text` import. Other callers move the same way. The TV back button goes to the tv material3 `TextKt` rather than the phone one. A test should check that the playlist button still shows the resolved label string.